The playback session's error handler and its neighbours are written against cryptic RxJava names such as l0.j0.b, .p() and .x(). This makes the error path hard to read and maintain. It should use the real rx.functions and Completable API names, with behaviour unchanged.

SessionErrorAction implements l0.j0.b, which is unclear on its own but from its use as PlaybackSessionController's errorHandler it is the one-argument action interface. When a player exists, the error path calls stopPlayerAsync(player), chains .p(new ReportErrorAction(session, error)), then calls .x(). Otherwise it hands the error straight to stateTracker.onError. The controller is switching to rx.Subscription, Action0, Action1 and Completable, so this class needs to line up. I change it to implement rx.functions.Action1. I read .p as doOnTerminate and .x as a bare subscribe(), so the intent is that ReportErrorAction runs once the asynchronous stop ends. I probably need to check that stopPlayerAsync returns a Completable-like type whose doOnTerminate accepts ReportErrorAction. That means ReportErrorAction likely has to become an Action0, and I still need to look at it.

I keep the mapping one-to-one and do not restructure the flow. Both branches keep their current behaviour, and the overlay is cleared in either case. The other handlers, such as ErrorLogger and StartupErrorAction, get the same interface swap. A test should pin that with a player, the error reaches the state tracker only after the stop finishes. It should also check that it still arrives if the stop fails, since doOnTerminate fires on error too. Without a player, the error must go directly to stateTracker.onError.